In the room plans adapter, `setPlanSelected` copies the `roomsPlans` reference into a temporary variable, loops over it, and then assigns it back. It looks like a defensive copy but does nothing. The method should read plainly and behave the same as now.

Right now `setPlanSelected` assigns `this.roomsPlans` to a local `auxRoomsPlans`, loops over that local, changes `selected` on the matching `Plan` objects, and then, if anything changed, assigns `auxRoomsPlans` back to `this.roomsPlans` before calling `notifyDataSetChanged()`. The local is just another reference to the same `ArrayList`, not a copy. Every `setSelected` call already changes the adapter's own list, so the write-back assigns a field to itself. A reader could easily think the method works on a snapshot and then swaps it in, which is not true.

I want to loop over `this.roomsPlans` directly and drop the write-back. I'll keep the `changeValue` guard so `notifyDataSetChanged()` still fires only when the id matches a plan. Making a real copy is not needed, because the plans are meant to be changed in place. A test should check that the matching plan ends up with selected set to 1 and that a notification happens only when the id is found.